Comments in DalteZaFragment refer to "z2" as the place that reads the tradition flag and holds one of the three capture-state reset lists. No method by that name is evident, so readers cannot find the code being described. The comments should name the actual method.

Two comments in DalteZaFragment point at "z2". One is in the reset block that hides tvSingLowGrey and tvSingHighVoice and clears dalteZaPitchView's voice range. It says that block's list must match the ones in onClickRedo and z2. The other is the javadoc on newInstanceWithTradition, which says z2 reads the flag back from the bundle. The name looks like a leftover that matches nothing readable. The method it means is probably onCreate, the usual place to read arguments and set up initial state. So I'll replace z2 with onCreate in both comments. I still need to confirm that onCreate both reads the key and resets the capture flags.

This is comment-only work and behaviour stays the same. Sibling files have the same kind of stale names, such as i2, h2, n2 and p2. Those are being fixed to pitchOffsetHigh, pitchOffsetLow, isUserLoggedIn and pitchThreshold, so the wording across files stays consistent. No test applies beyond the project still compiling.